The class that shows the anime quality dialog is called tl1. The name says nothing, so call sites in the style picker's CallbackAdapter and in the image picker read as opaque. The class needs a name that states its purpose. The dialog's behaviour and actions must not change.

In CallbackAdapter, when uiModel.showRenderType is set, the code gets the activity's FragmentManager and calls tl1.h with two EffectDialogCallback instances, kinds 0 and 1. It then clears the confirm-dialog request in the ui state. The class's own doc comment already says it is the AnimeQualityDialog companion and that h shows the dialog with the standard and pro actions. Naming it AnimeQualityDialogLauncher puts that purpose where readers can see it. I keep it in the same package and keep the method name h, because renaming h would spread the change further for little gain.

The rename has to reach every reference: the import and call in CallbackAdapter, the import and call in PickerDialogCoroutine, and the doc comment on the callback class that mentions tl1.h. I should search for any other reference, including reflection or keep rules, because those could still name tl1. The arguments and their order stay unchanged, so a test should show that both pickers still open the dialog, with the standard action on kind 0 and the pro action on kind 1 in the style picker, and on kinds 2 and 3 in the image picker.